In the play history list, the field on HistoryBean called lastPlayTime does not hold a time. It holds the "chapters" value from the history response, and the adapter shows it after "上次播放到:". The misleading name invites misuse and needs a comment to explain it. It should be named for what it holds.

Right now HistoryBean has a public String lastPlayTime with a getter and setter of the same name. PostPlayHistory fills it from jsonObject3.optString("chapters"), with a comment that the chapters value goes into lastPlayTime. HistoryAdapter reads it to build the "上次播放到:" label. So the data is the last chapter played, not a timestamp. Renaming the field to lastPlayChapter, along with getLastPlayChapter and setLastPlayChapter, makes the name match the data. The explanatory comment in PostPlayHistory can then shrink to just the info_id note.

The rename needs the setter call in PostPlayHistory and the getter call in HistoryAdapter updated. Any other callers or JSON/Gson-style mapping of the public field still needs a look, because a reflective mapper would key on the field name. While I'm in here I'm also tidying other unclear names, such as TYPE_ONE becoming TYPE_ITEM and mislabeled parameters in BasePreferences. Behaviour stays the same. A test only needs to confirm the history label still shows the chapters string.